When an SAP system record is stored over an existing record whose class is unrelated, a replacement SAPSystemJdo is built for the same guid. The store method then does not reliably hand that replacement back to the caller. It looks the object up again, may find the old record or nothing, and logs spurious mismatch diagnostics. The caller should always receive the record that was just created.

At the end of the store path, the method always re-resolves the result with findJdo against guidMap, ctx and updateMap. The idea is that the caller gets whichever instance now holds the guid, for example a morphed one rather than existingJdo. In the unrelated-class branch, though, I construct a fresh SAPSystemJdo with existingJdo.getGuid() and call updateJdoByObj on it inside a try. Nothing guarantees that the later lookup resolves to that new object. It could find the old instance of the other class, so the cast to SAPSystemJdo throws ClassCastException before the instanceof check is reached, or it could resolve to something else entirely.

The fix I prefer is to track the replacement in a local initialised to null, assign it right after construction, and return it directly when it is set. Otherwise the existing findJdo lookup stays in place, so the morph and normal paths keep their behaviour. I assign before updateJdoByObj runs. That means if AttributeNotSetException is caught, the partially filled replacement is probably still returned; I need to check what that catch does. A test should store an object over a guid held by an unrelated class and assert that the returned instance is the new SAPSystemJdo and that no mismatch diagnostics are logged.